The base account type is too thin to describe an account. Code cannot ask which kinds of contact data an account holds or whether its contacts can be edited. An account whose definition is bad cannot be reported as such, and a list of account types cannot be sorted by label. SIM card accounts, and the editor and detail screens that deal with them, need all of this to work.

Today the base type holds only `accountType` and `dataSet`, plus a label lookup that probably falls back to returning `accountType`. A SIM account type needs to subclass it and do three things: refuse a bad slot with a checked error, report only the data kinds its card has room for, and state its own writability. So the base has to define these hooks with sensible defaults. The error becomes a nested checked exception that the SIM constructor can declare. The kind lookup returns a fresh `DataKind` for any mimetype, so a plain account accepts everything. A SIM subclass overrides it and returns null for kinds it lacks, which means callers must handle null. For writability, the default is true for a null account type (local contacts), for `PHONE_ACCOUNT_TYPE`, or when the account has been marked as syncing contacts through a setter. Subclasses override it outright. Whatever discovers syncing accounts still needs a look so it can set that flag.

For ordering I add a comparator that holds a `Context` and compares `getDisplayLabel(mContext)` strings case-insensitively. The label depends on resources, so a static key won't do. Tests should pin the base defaults: the phone type is writable, any other type is not until marked. They should also pin the SIM behaviour already exercised, where email is present or absent per config, postal is absent, and the slot 1 type string is right.